PosterView's setup method is called `inflate2`, which is an unclear name that callers, including the MiniAppHost test, have to copy. The class is also harder to read than it should be. It uses the raw integers 0 and 4 for view visibility, and it casts `findViewById` results to `ImageView` when no cast is needed. The method should have a plain name that says what it does, and visibility should be written with the named Android constants. How the poster and the play button behave must not change.

PosterView currently inflates `microapp_m_plugin_poster` into the container from a method named `inflate2`. It returns early when the context or container is null, and it then looks up `posterImage` and `playButton` with explicit `(ImageView)` casts. Elsewhere it calls `ViewUtils.setVisibility` with literal 4 and 0. That happens in `loadPoster` when the url is empty or not, and in the play-button branch, which picks a value for `i` based on `autoPlay`, `playing` and `hideRequested`. The literals are exactly View.INVISIBLE and View.VISIBLE, and the code comments already have to spell out "INVISIBLE (4)" for the reader. The `2` suffix on `inflate2` is unclear and says nothing.

My plan is to rename the method to `inflate` and replace the literals with `View.VISIBLE` and `View.INVISIBLE`. `View` is already in use here for `View.OnClickListener` and `View.VISIBLE`, so no new import is needed. I'm also dropping the casts, since generic `findViewById` returns the field's type. That probably depends on the compile SDK being 26 or higher, so it is worth checking before I rely on it. The values passed to `setVisibility` stay the same, so behaviour stays the same. I'm leaving the `imageView`/`i` temporaries in the play-button branch alone to keep this purely a naming cleanup. I'm also updating the comment in the fullscreen method that mentions `inflate2`.

Every caller of `inflate2` has to move to the new name. The MiniAppHost test calls `poster.inflate2(app, FrameLayout(app))`, and the other callers still need a search. The existing test that loads the same url twice should keep passing unchanged. It pins down that a repeated url causes only one load, which confirms the rename did not change the method's behaviour.